A newly added alarm is written to the database before it is marked enabled, then written a second time after it is scheduled. The stored record can briefly or permanently disagree with what is scheduled. Each save should persist the alarm's final state once, before scheduling.

Right now the save path calls insertAlarm when adding and only then calls setEnabled(true). So the inserted row carries the old enabled value. The code relies on the unconditional updateAlarm after scheduling to fix that. Whether the fix lands depends on how updateAlarm finds the row, probably by the id that insertAlarm assigns, which I still need to check. Even when it works, a new alarm takes two writes. It also sits in the database with the wrong enabled flag while the alarm is being scheduled, so anything that reads the row at that moment could see it as disabled.

When adding, I'll set enabled first and then insert; when editing, I'll update; and only then schedule. This way each path writes exactly once, with the final state. Scheduling still uses alarm.getId(), so insertAlarm must still fill in the id before scheduling runs; the order keeps that true. A test should pin two things: a newly added alarm reads back from the database as enabled with a valid id, and an edited alarm's changes persist whether or not it is enabled.